The monthly list of self-employed providers with their taxes (obterEntidadesAutonomosComImpostos, by month and year) comes back incomplete. A provider with no document record or no INSS number can cut the list short, so that provider and every provider after it are silently left out. Entity lookups by code can also match an unrelated entity whose id merely contains that code. The list should include every provider paid in the month, with the month's base, INSD, INSN, IR and ISS totals summed per provider.

The entity-reading loops in EntidadeDAO call toUpperCase directly on the INSS and CPF columns. Where a provider has no document data, those columns come back null and the call throws. The existing comment says that the rows read so far are returned without the rest. That fits the symptom: the list stops at the first provider without a document. Two of the loops also take the length of codigoAntigo for ids that do not start with P, and that column can be null too. Separately, the lookup by codigo binds "%" + codigo + "%", so a short code can return the first id that merely contains it.

I want a missing INSS or CPF to stay null on the DTO instead of stopping the read. I also want codigoAntigo to be truncated only when it is present and longer than 6. I prefer this to filtering such providers out in SQL, because they are still paid and still owe INSN, so they belong in the report. For the code lookup I bind the code as is, so it matches the whole id. I still need to check that the select no longer uses LIKE with wildcards, and that no caller relies on partial matching.

The test should use two RPAs in May for one provider and check that they are summed: 2000.0 base, 22.0 INSD, 44.0 INSN, 6.0 IR, 8.0 ISS. It should add a second provider, P0002, with no document row and no INSS number. That provider must still be listed after the first one, with a base of 300.0 and an INSN of 3.3, and zero for the other taxes.